The animation and widget code uses several names for the same ideas. The host is called DrawableHost in some places and ThemeEngine in others, the value type is FilterValue or TypedValue2, and the scriptable-interface method is sendCommand, execute or invoke. The result does not compile consistently. Path animations need to fit the shared command interface and host type so scripts can drive them.

PathAnimator currently implements Invokable and overrides sendCommand(String, FilterValue...), which dispatches "play", "pause" and other commands. Its constructors take a DrawableHost. Elsewhere, AnimatorBuilder and ScriptFunctions are moving to AnimationCommand with invoke(String, TypedValue2...). Widgets, the script bridge and DebugTrace are moving to ThemeEngine and TypedValue2. If PathAnimator stays on the old types, its @Override no longer matches and callers passing a ThemeEngine will not compile.

I'll make PathAnimator implement AnimationCommand, rename the override to invoke with TypedValue2 varargs and return type, and change both constructor parameters to ThemeEngine. The body stays as it is. Keeping sendCommand under an adapter would keep the split alive, so a straight rename is better. Anything that calls sendCommand on a PathAnimator still needs a look. A test should check that invoke("play") and invoke("pause") still call play() and pause(), and that both constructors accept a ThemeEngine.